The RSS `Enclosure` model's `url`, `length` and `type` properties are annotated with `BaseActivity2` from `dr`, which is unclear and is not an XML mapping annotation. So the RSS parser does not read enclosure attributes, and item enclosures come back with default values. Enclosure data should populate correctly.

`Enclosure` is a plain class with no Root annotation, so according to its comment it is mapped only as a nested value of `Item`. Its three properties have getters and setters annotated with `dr.BaseActivity2`. That name is unclear and has nothing to do with the Simple XML framework, so the serializer probably ignores these properties. They then keep their defaults: an empty `url`, a `length` of 0 and an empty `type`. An enclosure in RSS carries its data as XML attributes. The fix is to import `org.simpleframework.xml.Attribute` and put `@get:Attribute` / `@set:Attribute` on each property, so the getter and setter targets stay as they are.

The sibling RSS model classes probably carry the same bogus annotation and need the same cleanup. `Item` in particular needs a proper Element for `enclosure`. A test should deserialize an RSS item containing `<enclosure url=... length=... type=...>` and assert all three values, including that `length` parses as a Long.